The classroom-application approval screen in the school portal refers to its layouts, view ids, strings and arrays through a portal resource holder, and its reactive calls use short, unclear method and type names. The teacher app's own resource class is the one that actually holds these resources. This screen and its sibling portal screens should resolve everything from that class and use the standard RxJava scheduling and subscription calls. The approve flow must behave exactly as before: the same request, the same toasts and the same reload of the list.

Right now the fragment gets its layout from LayoutRes.fragment_classroom_opera. Its click handler compares view ids against IdRes constants, and its toasts read StringRes.operate_fail and StringRes.operate_success. The approve spinner is built from ArrayRes.check_approval_views with LayoutRes.simple_dropdown_item. All of these come from nested classes in PortalResources. The disposable container is typed as c.a.b.a_2. The approve request is chained as .b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(consumer, errorConsumer). I cannot tell what those names stand for from the names alone. From how they are used, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and a two-consumer subscribe.

The resources actually live in com.sylevo.tzyjy.teacher.R. So I want every reference to go through R.layout, R.id, R.string and R.array. There should be no second holder that could drift out of step with the generated ids. In the same pass I swap the opaque reactive names for io.reactivex types. The field becomes a CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(DealResponseConsumer.create(this), DealErrorConsumer.create(this)). Those two imports go at the top of the file.

I could keep PortalResources and point its constants at R. That still leaves an extra layer that every screen has to keep in sync, so switching to R directly is cleaner. For the import lines, I replace each of the four PortalResources imports with the R import in place. That leaves the same import repeated. Java accepts an identical single-type import repeated, so it compiles, but it is clutter I can collapse later. Other calls like l(), m() and a(...) also have unclear names. They are not part of this concern, so I leave them alone rather than guess at their meaning.

None of the behaviour may move. Before sending, the remark still has real newlines, the literal "%0A" and backslashes stripped, and assistantIds is still passed through nullToEmpty. Success still requires a non-null response with a code of exactly "000". A null response, an empty code or any other code shows the failure toast and keeps the screen open. On success, "CLASSROOM_APPLY_SUCCESS" is still posted, and ClassRoomApplyAllFragment listens for that exact string. Any of the four assign ids still opens ClassRoomAssitantActivity with requestCode 100. The spinner still shows the first array entry so the visible choice matches the default approveFlag "T".

The same conversion has to happen in the sibling screens. ClassRoomAssitantActivity, ClassRoomApplyAllFragment and CarOperaFragment all use PortalResources and the same opaque Rx chain, and I convert each one the same way. Once all callers are moved, PortalResources may have no users left, but I still need to check that across the project before removing it. I also need to confirm that every referenced name really exists in the teacher R class: fragment_classroom_opera, print_approve_btn, assign_people_ll, assign_people_prompt, printer_sel, select_people_iv, operate_fail, operate_success, check_approval_views and simple_dropdown_item.

A test should pin down several things. Clicking the approve button sends dealClassRoomApply with the stripped remark; for example, "room\nok%0A" becomes "roomok". The network work runs on the IO scheduler and the consumers run on the main thread. A "000" response toasts success and posts the reload event, while any other code, or a null response, toasts failure. Each of the four assign views launches the assistant picker. The spinner starts on the first approval option.